The generated view-binding classes, including the one for the home check item, depend on unclear helper classes for child-view lookup and for reporting a missing required view. Some bindings log that failure with one call and others with another, so missing views are handled inconsistently. Lookup should use the standard AndroidX view-binding support, and every binding should report a missing view the same way.

Today V2ItemHomeCheckBinding's bind method looks up each required child (v2_check_box, v2_check_text, v2_check_tick) with ViewFinder.findView(id, rootView). When a lookup returns null, the labelled missingId block breaks out, Logger2.log is called with the resource name, and the method returns null. Sibling bindings follow the same pattern, but CalendarDayViewBinding calls Logger2.error instead of log, so the same failure is reported at different levels. I will switch lookups to ViewBindings.findChildViewById(rootView, id). It is the AndroidX helper meant for generated bindings, so the lookup no longer depends on unclear local utilities. I will send every missing-view report through one BindingFailure.fail call. I keep the labelled-break structure and the message text. The trailing return null stays in case fail does not throw.

The argument order changes from (id, view) to (view, id), so I have to update every call site. The import of androidx.viewbinding.ViewBindings replaces the two old imports. BindingFailure carries no import, so it probably lives in the same package; I still need to confirm that it exists and decide whether it throws or logs. Other bindings, such as the home card, color row, calendar day and sticker ones, need the same edit. A test should bind a layout that lacks one required id, check that the failure message contains that id's resource name, and check that a complete layout still yields a fully populated binding.